In the trainer list, a row for a member without member info can show the nickname of whoever used that row earlier. Tapping it can toggle that other member as trainer. Such rows should show no stale name and respond to no stale tap.

Right now `bindView` in `TrainerDelegate` sets the `nick_name` text and an item click listener only when `member.getMemberInfo()` is non-null. When it is null, nothing is touched. Holders are recycled, so a holder that last showed a member with info keeps that nickname. It also keeps a listener that calls `getPresenter().toggleTrainer` on the earlier member. The comment even describes this as the current behaviour. The cause is the missing else branch on a recycled view.

The fix is to reset both things in an else branch. I set the text to an empty string and the click listener to null, and I update the comment to match. I could hide the view or filter out those rows earlier instead, but that would change layout or data semantics I haven't checked. Clearing in place is the smallest correct reset. Passing null to `setOnClickListener` probably leaves the view marked clickable, but it does nothing on tap, which is acceptable. A test should bind a member with info and then rebind the same holder to one without. It should check that the text is empty and that a click calls no `toggleTrainer`.